The perform_safely() tests for sw_action only cover the case where the action's message runs cleanly. Nothing checks what happens when the engine raises a warning partway through. A warning should reach the control as a shown message, and the message should still finish and hand its result back. We need this pinned down so a regression that aborts on warnings, or drops them silently, gets caught.

The existing test in PerformSafelyTest sends perform_safely() with a plain perform() message. It checks that the arguments are passed on one at a time, that the result comes back, and that the control's messages collection stays empty. That covers only the quiet path. The interesting behaviour of perform_safely() is how it handles conditions, and warnings in particular should not stop the action. I want a test where the engine itself raises a warning and then returns a value. A Proc from the standin package suits this: its body calls condition raise() with the warning name, a string data item "ps careful", and then returns "ps went on". I build an sw_action with that Proc as the engine and invoke() as the action_message. Going through a real sw_action.new() rather than the shared action() helper lets me choose both the engine and the message.

The test asserts two things. First, perform_safely() still answers exactly the Proc's return value, which shows execution went on past the warning. Second, the control's messages, taken as a simple vector, hold exactly one entry, "warning string=\"ps careful\"". That pins both the count and the way the condition name and its data are put into text. I still need to check that the control helper records warnings in that form. The new test needs one more import, for Proc.